The editor tests, including the selection-gesture test, DrawingActivityTest and DrawingExportTest, each carry their own copy of the setup that writes an empty drawing, makes it the current document, opens the diagram editor and waits for the loading dialog to close. Some of them also carry their own wait loop. The copies have already drifted apart: one loops by hand without asserting, and others assert at the end. Each test should open a loaded editor and drive it with touches through one shared path, so that a change to that setup is made once.

Right now the gesture test's open() does everything inline. It sets the help_version preference, writes the version-21 default-theme JSON through a FileOutputStream, and builds a FileTypeConfig. It then resets the drawing, sets the current document and builds DrawingActivity with Robolectric. After that it loops up to 100 times, sleeping 50 ms and idling the main looper while the loading dialog is showing. That loop never asserts, so if loading hangs the test goes on with a half-loaded editor and fails somewhere unrelated. The other editor tests repeat the same setup, each with its own Check/waitFor. Touch input goes through a separate Finger helper.

I'd rather not make one test class extend another or keep copy-pasting. My plan is a package-private EditorDriver in com.pellevex.activity. Its open(File) writes the document, opens the activity and waits until the loading dialog is gone. Its waitFor takes a BooleanSupplier and asserts at the end, which lets callers pass lambdas. The touch, stroke and shared time counter move over from Finger into the same class. This test then shrinks to a single open call plus delegating touch and stroke. The unused imports go: FileTypeConfig, ApplicationData, FileOutputStream, Robolectric and ShadowLooper. The export test still waits separately for controller.loaded after opening, because open only covers the dialog.

One behaviour change to watch: this test now fails right away if loading doesn't finish within the 100 polls. I want that. The pinch test's direct use of Finger.time has to switch to EditorDriver.time. Whether Finger is still used anywhere else needs a look before deleting it. The existing lasso and select tests in this file are what confirm the setup still yields a usable editor.